The smart home page should open at the address configured as the smart URL in the app's preferences, keeping that address's scheme, with the user's id appended as a query parameter. If it loads any other address, users may land on the wrong page.

SmartHomeShowActivity builds the address for its web view, id smart_home_webview, from VboxPrefs' smart URL plus a userid query parameter. I suspect it does not keep the configured address as given, perhaps by altering the scheme or building the address some other way. That still needs a look in the activity. The rule I want is simple: take the configured smart URL exactly as stored and append "?userid=" and the id. I would rather not keep a fallback or rewrite in the activity, because the preference is the single place where the address is decided.

The test sets an https smart URL through VboxPrefs.getInstance().setSmartUrl, starts the activity with Robolectric, and asserts that the web view's last loaded URL starts with that address followed by "?userid=". It checks only the prefix, because the id value depends on the signed-in user. One case is worth a thought: a configured URL that already has a query string would need "&" rather than "?". The test file needs the VboxPrefs import, and I should confirm that WebView, shadowOf and assertTrue are already available there.